The factory that builds UpdatePasswordPresenter still takes a provider of UpdatePasswordContractModel for the model. The presenter itself now takes SmsCodeModel and SmsCodeView in its constructor and type parameters, so the factory and the presenter disagree on the model type, and dependency injection for the update-password screen is broken. The factory's model type needs to match the presenter's constructor so the screen can be built again.

Right now UpdatePasswordPresenterFactory declares its modelProvider field, its constructor parameter and the static create method's first parameter as Provider<UpdatePasswordContractModel>. Its view slot, oddly named repositoryProvider, already supplies SmsCodeView. UpdatePasswordPresenter is moving to BasePresenter<SmsCodeModel, SmsCodeView> with a constructor taking (SmsCodeModel, SmsCodeView). The factory's get() probably passes modelProvider.get() straight into that constructor, so a provider typed to the old contract model no longer fits. The fix is to retype the model provider to SmsCodeModel in all three places, the field and both constructor and create signatures, and to swap the import from contract.UpdatePasswordContractModel to contract.SmsCodeModel. The rest of the factory stays as it is, including the view provider, error handler, application, image loader and app manager.

I could add a raw (Provider) cast at the call site, as the SellMarket and SlideBanner components do. But that only hides the mismatch. Retyping the factory keeps it checked against the constructor, which is how the Message, AddMember and UserInfo factories are being aligned. Whatever component calls UpdatePasswordPresenterFactory.create still needs a look: its model provider has to yield SmsCodeModel now. A test should build the presenter through the factory and confirm it receives the SmsCodeModel and SmsCodeView instances.